The test harness that starts a server and drives its GUI is flaky in two ways. First, the server sometimes fails to bind its TCP port or its HTTP port (TCP port plus 1000), because the port handed out can be taken between probing and binding, often by the tests' own outgoing connections. Second, clicking a window sometimes reports failure although the click worked and the window closed. Tests should get ports that stay free, and the click helper should succeed once the window goes away.

Right now `puertoLibre` asks the kernel for an ephemeral port through `new ServerSocket(0)`. If that port is below 60000, it checks that port plus 1000 is also free, then closes both sockets and returns. The port comes out of the same range the kernel uses for the local side of outgoing connections. So between the check and the moment the server binds, any client socket the tests open, including ones to earlier servers, can take either port. I want ports below the start of `/proc/sys/net/ipv4/ip_local_port_range`, with the HTTP port +1000 also under it, so the ceiling is the range's first value minus 1000. I'll walk upward from a static counter starting at 20000, probe both ports together, and advance the counter past the one I return. That way parallel or consecutive callers never get the same port again, and the method is `synchronized` so the counter is never shared badly. Reading the proc file ties this to Linux, but `xdotool` already does. If the walk reaches the ceiling, it still throws "no free port".

In `pulsar`, each retry round checks whether the window still exists by running the full `xdotool search --onlyvisible --name` again and grepping for `$W`. That search walks every window, and it fails whenever a window it is walking gets destroyed during the walk. The likely case is the very window we just clicked. Then grep sees nothing and the loop exits 0, or the search errors in ways that are hard to read. It's more direct to ask about `$W` itself with `xdotool getwindowname $W`. A failure there means the window is gone, which is the success condition (exit 0). The first lookup of `$W` and the exit codes 1 and 2 stay as they are.

To test this, repeatedly start servers on ports from `puertoLibre` while the tests open many client connections, and check that no bind fails. Also confirm that clicking a dialog's close button makes `pulsar` return normally.